The appointment accept/refuse callback extends an opaquely named okhttp utility base class and overrides two methods both called `a`. That makes the error and success paths hard to tell apart. It should use the library's readable string-callback type and method names, with behaviour unchanged.

Today `AppointActionCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. They differ only by signature: one takes the `okhttp3.Call`, an `Exception` and an id, and the other takes the response `String` and an id. The error overload only dismisses `fragment.loadingHelper`. The success overload dismisses it and then parses the JSON reply for the "1"/"2" action. The names say nothing about which path is which. I am switching the base to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`, keeping every body as it is.

This only works if the library on the classpath really exposes `StringCallback` with those abstract method names. The `@Override` annotations will make the compiler confirm it. Adding aliases on top of the old class would keep the unclear names alive, so I am not doing that. Many other callbacks in the project extend the same base, including the Tools, Province, Task, Tax, Notices, Avatar and empty callbacks. All of them need the same rename together, or the build breaks. A test should check two things: an error dismisses the loading helper and leaves the list untouched, and a response dismisses it and then parses the reply.